The favorites loading in FavoritesLoadState catches every Throwable and turns it into a failed Result, so coroutine cancellation is treated as a loading error. When the caller's scope is cancelled, the cancellation should propagate normally rather than surface as a "加载收藏列表失败" failure or a silent failure result.

Both suspending loaders in FavoritesLoadState wrap their work in try/catch on Throwable. The first one builds a failure whose message prefers ApiErrorException's text, then e.message, then the fallback "加载收藏列表失败", and keeps the original error as the cause. The second one, which writes the mapped list into holder.shared.value, simply returns Result.failure(e). A CancellationException thrown while suspended gets swallowed either way. The coroutine then keeps running past its cancellation point, and the UI may show an error for what was really a user navigating away or a scope being torn down.

The smallest fix is to rethrow CancellationException at the top of each catch block, before any mapping. That keeps the existing message fallback and Result shape for real errors. Narrowing the catch to Exception would not help, because CancellationException is itself an Exception. A test should cancel the collecting job mid-load and check that cancellation propagates, and that no failure Result or error message is produced. An ApiErrorException should still map to its message.